The Robolectric UI tests repeat the same plumbing in every class. Each one starts the replacement REST server in a @Before, stops it in an @After, and usually logs a user in against it. The shared helpers, such as waiting for background work, finding a view by its text and binding the sync service, live as static methods on RegisterAccountTest. Other test classes such as OptionsTest and SyncStateTest reach into that unrelated test class to use them. I want the server lifecycle, the optional login and these helpers to come from one shared place, so test classes stop depending on each other and new tests need less boilerplate.

Right now OptionsTest holds a ReplacementServer and a Context as fields. Its @Before starts the server through TestApp.startServer(), takes TestApp.context(), and asserts that RESTSyncFactory.loginUser returns SYNC_STATE.Success for TestApp.USER and TestApp.PASSWORD against server.getBaseUrl(). Its @After stops the server. SyncStateTest does exactly the same, then also calls RegisterAccountTest.runSyncService(). RegisterAccountTest itself starts and stops a server the same way, just without logging in. On top of that, OptionsTest calls RegisterAccountTest.waitFor and RegisterAccountTest.byText, and SyncStateTest keeps its own private text(screen, id) helper. The real problem is coupling: a test class acts as a utility library for the others, and the setup and teardown code is copied almost word for word.

My plan is to give TestApp a JUnit rule, TestApp.ServerRule, built on ExternalResource. Its before() starts the ReplacementServer and its after() stops it. A static factory, loggedInAs(user, password), also performs the login and asserts Success, so a failed login still fails the test right in setup, just as the current assert does. RegisterAccountTest needs a variant that starts the server without logging in, so the rule needs a plain constructor or factory for that case too. The tests still need the server's base URL, so the rule should expose it, most likely by delegating to the server.

I prefer a rule over a common abstract base class. SyncStateTest still wants its own @Before to bind the sync service, and a base class would force a fixed ordering or an inheritance chain onto every test. A rule composes with a test's own @Before, and JUnit applies rules around the @Before/@After methods, so the server is up and the user is logged in before runSyncService runs. That ordering matters: the sync service presumably talks to the server, so binding it before login would be wrong. I have to keep login inside the rule's before() and not move it into a field initializer.

Moving the helpers means runSyncService, the MediaScanner ContentProvider, waitFor, byText and the text helper all become static members of TestApp. That brings imports into TestApp: ComponentName, ContentProvider, SyncService, BooleanSupplier, ExternalResource and others. The test classes then drop their imports of RESTSyncFactory, After, Before and ReplacementServer where they no longer use them. Anything that names RegisterAccountTest.MediaScanner, such as a manifest or a Robolectric content-provider registration, probably needs to point at TestApp.MediaScanner, and I still need to check that. Making context a final field initialized from TestApp.context() at construction should be fine, since Robolectric sets up the application before it instantiates the test class. I should still check that every test class using this pattern runs under RobolectricTestRunner.

Edge cases: waitFor must keep its behaviour of idling the main looper and giving up after 60 s with "timed out", because the OptionsTest and SyncStateTest assertions depend on that polling. The rule's after() must stop the server even when the test body throws, and ExternalResource guarantees that. If login fails inside before(), after() does not run, so the server would be left running. I'll stop the server myself when the login assertion fails.

Existing behaviour is what pins this down. OptionsTest's login-screen flow, the menu showing three rows for Bernd Roth, the GPS street lookup, and SyncStateTest's "Aktuell" run with its clean-up date check should all pass unchanged. Running the classes together in one JVM also checks that servers are stopped between tests and don't collide.